On the home screen, the Account and Search tabs in front of the server's menu show only an icon and no label, unlike the content tabs. They should show their menu entry's name, like every other tab, so users can tell what each tab is.

Right now HomePagerAdapter.getPageTitle returns null for menu entries whose pageType is SEARCH or ACCOUNT, and returns the entry's name for everything else. The tab layout therefore shows those two tabs as icon-only. The tests encode that: HomeTest expects the tab texts to be null, null, "Home", "About", and MobileScreensTest expects the same. Nothing in the menu data is missing, since the entries already carry a name. It is only the adapter that drops it. So the simplest fix is to return menu(position).name for every position. I don't want to add labels separately on the TabLayout side, which would split the logic between two places.

The class comment about search and account showing only their icon also has to be updated. In HomeTest I'll expect "Account", "Search", "Home", "About" and update the comment there. The assertion that the first content tab, position 2, is selected stays the same. MobileScreensTest needs the same change. Those names probably come from the test server's menu, so that is worth checking.